In the green home goods list, a goods item with no image URL keeps whatever picture the recycled row showed before. Scrolling can therefore pair a product with another product's photo. Items without an image should show the "no image" placeholder.

In HomeAdapterGreen, the binding code calls ImageLoader.displayFitCenter with the first comma-separated URL only when getImg() is non-null. When img is null, nothing touches holder.imageView. Because RecyclerView reuses holders, the view keeps the bitmap from its last bound item, and the comment on that branch even says so. The cause is the missing else branch, not the URL handling.

I could call setImageResource(R.mipmap.iv_no_image) directly. I'd rather pass null to displayFitCenter with the same placeholder, because then ImageLoader probably also cancels any pending load still aimed at this view, and a late callback won't overwrite the placeholder. That behaviour in ImageLoader still needs a look. I'll update the comment to match. The same gap exists in HomeAdapter, both GoodsClassificationRight adapters and both Orders adapters, so they get the matching fix. A test should bind an item with an image, then rebind the same holder with a null-img item, and check that the placeholder appears.